The banner-loading runnable for the text history list screen is hard to read and review. Its locals have numbered, meaningless names such as string2, view3, width4, adSize2, bannerAdView4, remoteConfig2 and adLifecycle3. The top and bottom banner paths do the same work, but the numbering makes them look unrelated, so it is difficult to check that they match. I want these locals to have descriptive names that say what each holds, and I want the two paths to read alike. Behaviour must stay exactly the same: ad unit, sizing, collapsible extras and load order.

Today `run()` in `ScreenBannerAdLoader` has two branches, one for the top banner and one for the bottom. Each branch creates a new `BannerAdView` on the activity and sets its ad unit id from `R.string.banner_ads_id`. It clears the container and adds the banner to it. It then works out an anchored adaptive size from the container's width, falling back to the window or display width while the width is 0. Finally it reads a remote config flag and loads either a plain request or one carrying a "collapsible" extra. The logic is fine. The problem is the naming. Many locals are a type name with a counter (`view5`, `view6`, `windowMetrics2`, `bounds2`, `density2`, `builder2`). The counters run on across both branches, so the bottom path looks different from the top one even though it mirrors it.

My plan is to rename only, using one vocabulary in both branches. The resolved string becomes `topAdUnitId` or `bottomAdUnitId`. The container re-read just before `addView` becomes `bannerContainer`, and the one read for its width becomes `measuredContainer`, with `width` as the float. The banner fetched for `setAdSize` becomes `topBannerAd` or `bottomBannerAd`. The flag value becomes `tapdownTag`. In the bottom branch, `adSize`, `remoteConfig`, `adRequest`, `bundle`, `builder`, `windowMetrics`, `bounds`, `displayMetrics`, `density` and `adLifecycle` lose their suffixes so they match the top branch word for word. The top branch keeps its first `view` local as it is, and the bottom one calls it `bottomContainer`.

I could pull the shared sizing and request code into a helper, since the two branches are nearly identical. That would change structure, though, and the goal here is a review-friendly rename with zero behavioural risk. Matching names should also make any later extraction an obvious, mechanical step. So I am leaving the control flow alone. That includes the repeated null checks and the `throwUninitializedPropertyAccessException` calls, whose messages "adtopviewcontainer" and "adviewcontainer" stay the same.

Reusing the same names in both branches only compiles if each branch has its own block scope, so I need to confirm that the top and bottom cases are braced separately. Inside each branch, `measuredContainer` and `width` are declared once in the API-30 arm and once in the older-API arm. Those are sibling blocks, so that is legal. Naming a local `topBannerAd` or `bottomBannerAd` does not shadow the activity's fields, because the fields are always reached through `textHistoryListActivity.`. The string literals passed to `checkNotNullExpressionValue` and the remote config keys `app_list_topbanner_tapdown_tag` and `app_list_bottombanner_tapdown_tag` must stay unchanged. The same goes for the "come" comparison and the "top" and "bottom" collapsible values.

The same kind of cleanup is probably worth applying to the sibling loaders and activities that use this pattern. The history banner loader and the main activity's click and update handling carry the same numbered locals. Those changes are independent of this one. Nothing outside this method refers to its locals, so no callers need to change.

A test should confirm that nothing observable moved. For each branch, the banner should end up in its container with the `banner_ads_id` unit. The adaptive width should come from the container width when it is non-zero and from the window or display width when it is 0. The request should carry "collapsible" as "top" or "bottom" only when the flag equals "come", and be plain otherwise, including when the value is empty. Beyond that, a clean compile is the main safeguard.